The retry-match test in StartJobsTest is unreliable. After posting the "retry_match" event, it waits only until the backend records a "matching" row, then advances the clock by 182 seconds and expects the cancel prompt. But the 180-second countdown that shows the prompt belongs to the match screen, and that screen may not have opened yet when the backend row appears. The test should wait until the app has actually opened the match screen, so it checks the prompt only after the countdown has started.

Right now the test posts EventBusBean("retry_match") and then polls `waiting()`, which checks for any row in the backend "match" table with status "matching". It sleeps in 50 ms steps and idles the main looper until that is true or the 30-second deadline passes. Then it calls idleFor(182 s) and looks for the single MessageDialog with the "取消匹配" button. The trouble is that the backend row is written when the request lands. The app opens the match screen only when it handles the response, and that screen starts the 180-second clock. If the clock jump runs in between, the time passes before any timer exists, and `single()` finds no dialog.

So the wait should key on the app's own reaction. I'll use the application's Robolectric shadow and poll `nextStartedActivity` in the same loop, keeping the last non-null intent. I stop once its component class name equals MatchingActivity, which needs a new import. Keeping the last non-null intent matters because `nextStartedActivity` consumes entries, and other activities may start first. The deadline guard stays the same. `waiting()` is still needed afterwards, to confirm that clicking cancel clears the "matching" row, so I'll declare it just before that loop. The test should pin down that the prompt appears once the full countdown has passed after the match screen opens, and that cancelling clears the backend match.